The air quality historical data mapper is full of bare literals. The channel names used to find columns in the response ("localTimestamp", "AQI", "PM2_5", "PM1", "PM10", "temperature", "humidity") are inlined, and so is the timestamp pattern "yyyy-MM-dd'T'HH:mm:ss", which appears twice. The label interval of 1 for each period and the outdoor monthly label step of 7 are inlined too. This makes the code hard to read, invites typos between copies, and hides which values are tunable. These values should be named once and referenced everywhere, with no change in behaviour.

Right now the mapper finds each column by calling channels.indexOf with a string literal. It does this in two places. sliceThenCreateAirQualityDataList looks up "localTimestamp", and toAirQualityDataPointMap looks up that plus the AQI, particulate, temperature and humidity channels. The date pattern "yyyy-MM-dd'T'HH:mm:ss" is written out both in getLocalDate and inline in toAirQualityDataPointMap. If the two copies ever drift apart, timestamps would parse differently depending on the code path. A failed parse quietly falls back to Date() through the ?: operator, so nothing would flag the mismatch.

The cause is plain duplication and magic numbers, not a logic bug. So I want a pure refactor: pull each literal into a named constant, most naturally in a companion object of AirQualityHistoricalDataMapperImpl. Then replace every usage. The timestamp key and the date format are the ones that matter most, because each is used in more than one spot. The other channel keys appear once each, but naming them documents the response schema. Naming them also groups the keys in one place, in case another mapper or test needs them.

I could extract only the duplicated date-format call, since getLocalDate already exists and toAirQualityDataPointMap could just call it. That would fix one duplicate but leave the channel keys and numbers bare. I'll name the format as a constant, leave that inline expression in place, and keep the change minimal and mechanical.

toLabelsInterval returns 1 for every Period. Collapsing it to a single constant would be tempting, but the separate branches suggest each period is meant to be tuned on its own. So I'll give each period its own named constant, each still 1. In extractMonthlyLabel, the outdoor branch labels days divisible by 7 and also day 1. February has an extra guard that skips the day equal to the month's minimum length. The 7 becomes a named constant for the labeled-day step. The literal 1 for the first day and the minLength() comparison stay as they are, because they express fixed calendar facts rather than settings.

The edge cases are all about keeping behaviour identical. Each constant must hold exactly the same string or number it replaces, including the case of "PM2_5" and "localTimestamp" and the quoted 'T' in the pattern. If any value changes, indexOf returns -1 and the value lookups break. For the timestamp, toStringOrNull at -1 would probably give null, and every point would then fall back to the current date. The constants must be private, or at least not clash with anything else in the file or package. I should check whether other files already define similar keys, and reuse them if so.

Tests should pin down that the output is unchanged. A sample response with those channel names should map to the same AirQualityData points and indices for the hourly, daily, monthly and yearly periods. Outdoor monthly labels should still fall on day 1 and on multiples of 7, and in February the day equal to its minimum length should stay unlabeled. If existing mapper tests cover these cases, they should pass unmodified.